The tournament target screen has two small bits of untidiness. First, getID opens a cursor for the current set and round and closes it by hand on each return path. If reading the row throws, the cursor leaks. Second, the three methods that reset a view and reload the round's dots clear the six set lists twice in a row. The second pass and its comment add nothing. The wanted outcome is that the cursor is always released, the reload paths read cleanly, and the behaviour stays the same: the same id or 0 is returned and the same dots are reloaded.

Right now getID calls mydb.getRecFromIDTourSets(pid, currentSet, currentRound), moves to the first row, and returns column 0, or 0 if there is no row. It calls close() separately before each of the two returns. That works on the happy path. But if moveToFirst or getInt throws, the cursor is never closed. The duplicated close calls are also easy to get out of step when someone edits the method. The practice-side TargetFragment's getID and getPID use the same manual-close pattern.

A try-with-resources block fixes this and matches what the reload methods in this class already do with getTournamentDetailsAllSetsSingleRound. The cursor is closed on every exit, including exceptions, and the method keeps the same two results: the first column of the first row, or 0. I considered a try/finally with an explicit close, but that is more code for the same guarantee, and try-with-resources is already the convention in this file.

In the three reset-and-reload methods, S1_LIST through S6_LIST are each cleared, the view's setReset() is called, and then all six lists are cleared again under a comment about a rebuilt view keeping the fragment's lists. Nothing between the two passes adds to the lists, so the second pass is a no-op. I'll remove it together with its comment. The clears before setReset stay, so the lists are still empty when the cursor loop starts filling them. I need to check that setReset itself doesn't populate those lists. If it did, the second clear would be doing real work, so that is worth confirming before deleting it.

For tests, getID should return the stored id when a row exists for pid, currentSet and currentRound, and 0 when none exists. Reloading a round twice in a row should give lists with exactly the round's dots, with no duplicates from earlier loads. The practice fragment gets the same cursor cleanup in its getID and getPID, so the same checks apply there.